The smart network selection dialog sends the wrong device identifier. Fetching the card list, switching smart networking on or off, and switching to a chosen card all use the device's generic id, not its serial number. The card and network calls are probably meant to be keyed by serial, so they can act on the wrong record or fail. The dialog should send the device serial number for all of these requests. It should also drive its list adapter through the adapter's readable list-update and item-click API, not through short, unclear method names.

Today the dialog reads the device identity from `AppData.getInstance().deviceId` in every card or smart-net request it makes through the view model. That covers `fetchCardList` in `initData`, all the `switchSmartNet` calls in the open/close handler, and all the `switchCard` calls in the card-switch handler. The auth branching around those calls is fairly involved: `requireAuth`, `mustAuthAll`, `devicePartRealNameRandomCard`, `authStatus` of "0" or "2", and `certified` on the selected card. But every path that ends in a network request passes the same id, so the fix is just to swap which identifier is passed. The branching stays as it is.

The problem is the identifier itself. These card and smart-net operations concern a physical device's SIM slots, and they should be keyed by the device serial number. The generic device id is probably an app- or account-level value. I plan to read the serial through `AppData.instance.deviceSn`. Using the `instance` property instead of `getInstance()` fits the Kotlin-style access I expect `AppData` to expose once its side is updated. That side is outside this file and needs a look to confirm `deviceSn` exists and is filled in before the dialog opens. If it can be empty at `initData` time, `fetchCardList` would go out with a blank serial. I should check how the other screens that use it handle that, not guess here.

I considered one other approach: read the serial once into a local or a property and reuse it. That would cut down the repetition. I'm not doing it, because a cached value could go stale if the active device changes while the dialog lives. The existing comment in `initData` also stresses that data is fetched fresh on every creation. Reading `AppData.instance.deviceSn` at each call site keeps that behaviour and keeps the change mechanical. It also keeps each branch easy to compare with its neighbours.

The adapter calls are the second part. The dialog fills the list with `smartNetSelectionAdapter.q1(list)` in both the opened and closed observers, and registers clicks with `smartNetSelectionAdapter.d { _, _, position -> ... }`. What those short names mean is unclear from the call sites. I want them to read as `setList` and `setOnItemClickListener`, which I expect the adapter's base class to offer. Whether those names resolve depends on the adapter library the project uses, so that needs checking. The click handler body stays as it is: it only calls `selectPosition` when `isSmartNetOpened()` is false. So selection is still locked while smart networking is on.

A few edge cases are worth keeping in mind. `isSmartNetOpened()` is nullable, and only an explicit true takes the close path. A null state falls through into the auth-gated open path, and I'm leaving that untouched. When `cardInfoLiveData` has no data, `info` is null and the dialog goes straight to `switchSmartNet(..., true, false)` without any gating. That behaviour stays as well; only the identifier passed changes. The "请至少选择一个运营商" toast path doesn't touch the identifier at all.

For tests, the useful thing to lock down is that every request from this dialog carries the device serial and not the generic id. With a fake view model, I'd set `AppData`'s serial and id to different values. Then I'd check the arguments received by `fetchCardList` when the dialog initialises, and by `switchSmartNet` for both open and close. For `switchCard`, I'd check each auth branch that allows the switch: all-certified with `authStatus` "2", a partly real-named device with a certified card, and no auth required. A separate check should confirm that the adapter gets the list in both loaded states, and that item clicks only change the selection when smart networking is off.